The runtime type reported for the traverseConsListFirstPresent production lists its annotation as plain "location". The Location type next to it is written fully qualified as "core:Location". Anything that matches annotations by full name, such as reflection or type checking of annotation arguments, may fail to recognise this annotation. The annotation should be reported under its fully qualified name, consistent with the rest of the type.

Inside Factory, getType() builds a FunctionTypeRep with these parts: an Expr result, six child types (Traverse_t, LParen_t, Expr, ColonColon_t, AppExpr, RParen_t), one annotation name and one annotation type. The annotation type is given as BaseTypeRep("core:Location"), which is qualified with its grammar. The name is the bare string "location". Code that looks up annotations by their full name, probably reflection or deserialisation, would expect "core:location" and so would not match. The child types and the arity stay exactly as they are. Only the name string is wrong.

The fix is to make that string "core:location", so the name and the Location type use the same grammar-qualified form. I could instead make the consumers accept short names, but that would be looser matching and would diverge from the qualified naming the type already uses. The bare name is probably a generator issue, so sibling productions in this grammar and others with a location annotation likely have the same problem. They still need a look, and ideally the generator too. A test should reflect on this production's type and assert that the annotation name is "core:location" and that the annotation type is core:Location.